The download list adapter and the download screens decide how each lesson row looks by comparing its download state against bare numbers such as 0, 1, 4, 5 and 11. A reader has to look up the comment table to know what these numbers mean, and the numbers could drift from what the download library actually reports. The wanted outcome is that every state check in the adapter, and in the screens that use it, refers to the download library's named states. Behaviour must not change: every state still gives the same icons, text and error line.

Right now `DownloadCourseAdapter` switches on `getDownloadState()` with literal cases 0, 1, 2, 3, 4, 5 and 11. Case 0 and the paused, stopped and error cases set `ic_detail_player_g`. Case 1 and case 11 set `ic_btn_down_ing`, and case 5 sets `ic_btn_down_ed`. The only thing that gives these numbers meaning is the Chinese comment above the switch. The same literals come back further down. State 1 decides whether the speed is added to `currentTime`. State 4 shows `tv_item_down_erro` with the "错误信息：" prefix. State 5, or an unpublished item, makes the row selectable in both edit branches. State 0 swaps which of `iv_item_down_player` and `iv_item_down_state` is visible.

The problem is not a wrong result but a fragile one. The download library owns these state values and reports them through callbacks such as `onStateChanged`. The UI repeats them as hard-coded integers in several places, so nothing ties the two together. A log line in `DownloadMoreActivity` already prints names like `DownCourseState.Download_Before_Default` next to a bare `case 0`, which shows the names exist in people's heads but not in the code.

My plan is to import `com.norvavel.libs_download.bean.DownState` and use its members in place of each literal. The mapping is `Download_Before_Default` for 0, `DOWN` for 1, `PAUSE` for 2, `STOP` for 3, `ERROR` for 4, `FINISH` for 5 and `Waiting_Download` for 11. I could add a private set of constants inside the adapter instead, but that would only move the duplication somewhere else. Referencing the library's definitions means there is only one place to look. Before relying on this I need to confirm that each `DownState` member holds exactly the integer it replaces. I also need to confirm they are `static final int` compile-time constants, because Java only accepts those as `switch` case labels. If `DownState` were an enum or held non-final fields, the switch would not compile as written.

Edge cases come down to keeping the values identical. The switch has no case for any value outside the seven listed, and I am not adding one. A state outside those values is handled exactly as before. The `setGone` calls keep their `? false : true` form with only the operand renamed, so visibility logic is untouched. The error-line branch still shows or hides the line depending only on the error state, which keeps recycled rows clean.

The same replacement has to happen in the callers so the codebase is consistent. In `DownloadSuccessCourseActivity` that means the offline check and the `onStateChanged` switch, where the existing first argument to `adapterNotifyItemChanged` carries over with the same value. In `DownloadMoreActivity` it covers the select toggle, the offline check, `checkWifiAndDownload` and its state switch. In `DownloadingFragment` it covers the progress log guard and the finish check that removes a row. Each of these files needs the import. Other files probably compare states the same way and still need a look.

A test should bind a row for each of the seven states. It should assert the resulting background drawable, the presence of the speed suffix only for `DOWN`, and the error line with its prefix only for `ERROR`. It should check selectability for `FINISH` versus an in-progress state in edit mode. A simple assertion that each `DownState` constant equals its old literal would catch any future drift between the library and the UI.